Deserializing a MapTableSubtypeInfos (and many similar wrapper classes) silently ignores any failure during readExternal. The caller gets an object whose proxies hold stale or null values and never learns that restoration failed. Failures should surface to the caller as I/O errors.

Today readExternal in MapTableSubtypeInfos restores the object through PersistHelper from a fixed identifier and rebuilds all four proxies from that one reference. The whole block sits in a catch of Exception that has an empty body. Any failure, whether from the persistence helper or from building a proxy, disappears. The method then returns normally, leaving the proxies with whatever values they held before, and the broken object only shows up later and far from the cause.

The method already declares IOException, so the least intrusive fix is to wrap the caught exception in a new IOException and rethrow it. That keeps the signature and the cause chain, and ObjectInputStream callers already handle that type. The proxies still keep their earlier values on failure, and the Javadoc should say so. The same empty-catch pattern is probably in readExternal across many generated wrapper classes, so they should get the same treatment. A test should force PersistHelper to fail and assert that an IOException whose cause is the original exception propagates.